Two problems in the contacts master record class. When an optional text field such as MiddleI, Address2 or Fax is unset, saving the record writes the four-letter word "null" into that column instead of leaving it empty in the database. Those rows then show "null" as real data and no longer match queries for missing values. Also, asking for the ID string of another record returns the current record's ID, so comparisons between two contacts are wrong. Unset fields should be stored as real database nulls, and the ID lookup should report the record it is given.

Right now getUpdateStmt builds its SQL by wrapping each text field in single quotes itself and putting escSql's result in between. escSql doubles embedded single quotes but returns Java null for a null input. String concatenation turns that null into the text "null", so the statement ends up with something like MiddleI = 'null'. The database stores the literal string rather than a null. Separately, getIDStrValue takes a ContactsMaster argument and ignores it, returning getValue (1) on this instead of on other.

The ID bug is a one-token fix: call getValue (1) on other. For the null handling, the quotes and the null decision have to live in the same place. The caller can't emit an unquoted NULL while it also hard-codes the surrounding quotes. One option is to keep escSql as it is and add a ternary at every call site, but that is eighteen repetitions and easy to get wrong on the next field. Instead I'm having escSql return the complete SQL fragment: the bare keyword NULL for null input, otherwise the value with its single quotes doubled and wrapped in quotes. Every call site in getUpdateStmt then drops its own quote characters. The numeric fields (FirmCodeID, FuncDescrID, CntryShortNameID, ID) and the boolean-to-0/1 conversions are untouched. I'll update the comment on escSql so it describes the new contract.

Changing what escSql returns affects every caller. The insert builder just above probably uses the same quote-wrapping pattern. If it calls escSql, it needs the same quote removal, or it will produce doubled quotes like ''value''. That still needs a look before I finish, along with any other caller of escSql or getIDStrValue. Empty strings must stay as '' and not turn into NULL, and the new version keeps that distinction. A value that is itself the word "null" should still be stored quoted, as text.

A test should build a record with some text fields null and check that the update statement contains, for example, MiddleI = NULL with no quotes around it. It should also check that a value containing an apostrophe comes out with the quote doubled and exactly one pair of wrapping quotes. An empty string should yield ''. For getIDStrValue, two records with different IDs should show that the result follows the argument, not the receiver.